In CachedKeyValueStorage the Hawk library is imported under the unclear alias g_2, so every backing-store call reads as g_2.get, g_2.put or g_2.delete. Readers can't tell at a glance what backs the cache. The file should refer to Hawk by its real name, with no change in behaviour.

CachedKeyValueStorage keeps a ConcurrentHashMap in front of Hawk. get returns the cached value, or on a miss reads from the store and caches any non-null result. put with a null value drops the key from both cache and store, otherwise it writes to both. remove clears both. All of this goes through the alias g_2, which says nothing about what it points to. The fix is to import Hawk plainly and call Hawk.get, Hawk.put and Hawk.delete directly. A more descriptive alias would still hide the library behind a name nobody searches for, so the plain import is better.

This is a pure rename and the logic stays as it is. The null-put path still deletes from Hawk, and a miss still caches only non-null values. Other files probably use the same alias and need the same treatment. I should check that nothing else in this file relies on g_2. Existing tests of get, put and remove behaviour should pass unchanged. No new test is needed beyond confirming the file compiles.